The practice book detail screen and its practice sheet need to work against the practice view model that the rest of the book-detail code uses. That model has a different package and different method names for loading a book, picking a chapter and setting options. Today the detail screen and the sheet call methods that do not exist there. The start and prepare buttons open the sheet without telling the model which chapter and phase to prepare. A chapter not yet studied should start on its unlearned questions. The buttons should do nothing while the chapter list is empty.

Right now the fragment calls viewModel.initialLoading(bookId) and, on a chapter tap, viewModel.selectChapter(index) before showing the practice sheet. The start and prepare buttons only call showPracticeSheet(). The view model I am moving to is link.mikan.mikanandroid.ui.book_detail.practice.PracticeBookDetailViewModel. It loads with load(context, bookId) and moves the sheet through updateBottomSheetScreenState(context, phase, chapterIndex), with BookDetailPhase.PREPARE for the preparation step. With that model, the sheet probably only shows the right chapter and study type after that call is made. So showing the sheet straight from the buttons is no longer enough.

A chapter tap becomes updateBottomSheetScreenState with PREPARE and the tapped index, then the sheet. For start and prepare I add a small helper. It returns early when uiState.chapters is empty and otherwise prepares chapterSelectedIndex, the chapter last chosen. That keeps both buttons the same. It also avoids handing the model an index into an empty list, which would probably fail in the sheet. I could have kept a thin selectChapter wrapper on the view model. But other callers need the phase-aware call anyway, so using it directly is simpler. I also add the fragment's import of the new view-model package and BookDetailPhase.

Other code needs the same updates. The sheet fragment switches to the renamed setters: setAutoPlayLearningEnabled, setProficiencyState, setAutoShowCommentaryEnabled and getWordFilterTypeId. The view model's own imports move too. The sheet test has to open the sheet through load and updateBottomSheetScreenState. It should check that a chapter not yet studied launches the practice activity with key_study_type "unlearn" instead of "all", because this model picks that type for such a chapter. A check that the buttons do nothing before chapters load would also help.